The shared constants that the form classes use are scattered across holders with vague or inconsistent names. Examples are Cache.Definitions with names like codeF47 and threeStringTypes, a lowercase Cache.constants2 next to Cache.Constants2, and both Cache.Constants and Cache.improvementRuleTexts. Anyone reading a group like the periodization-fund section cannot tell what a reference such as valueV or codeF54 points to, or which holder to look in. The references in this group need to point at the reorganized, clearly named constant holders, and the group's behaviour must not change. That includes the over-limit message, the reset of the flag, and the field codes.

This group builds attr[52]'s expression tree. When attr[52] exceeds the rounded attr[146], an ExprIf checks the combination of attr[53] and constants. If it holds, it calls the external "Msg" function with a value-kind constant, the periodizationFundTooHighMsg title and the concatenated depositExceedsMaxText and depositMaxPercentText, then clears attr[53]. It then assigns the rounded attr[146] back to attr[52]. The empty else-branches use a shared empty Expr array. The constructor wires two subfields, a Villkorad currency field and a BitBtn field, to field-code constants. All of these except the message texts currently come from Cache.Definitions, whose names (codeF47, threeStringTypes, valueV) say little about what they hold.

The problem is naming and placement, not logic. Column and type descriptors, field codes and text constants all live in one grab-bag. Other pages mix Definitions, constants2 and Constants2 for the same kind of thing. I am moving the type-and-code descriptors into Cache.ColumnTypes, where the names say what each one is: valueCodeV, stringTypes3, emptyExprs, formFieldF47 and formFieldF54. The message texts stay in Cache.Constants2. I am not adding aliases in Definitions. Keeping both names would let the split persist, and the other pages are being moved over the same way, for example Group__BABOP__sid6__PFond also switches to formFieldF54.

Each renamed constant must carry exactly the value of its predecessor. valueCodeV must be what valueV was, because it is the first Msg argument. stringTypes3 must still describe three string parameters for the Msg signature, matching the three arguments passed. formFieldF47 and formFieldF54 must keep the codes that bind fields 51 and 54. Otherwise the BitBtn would attach to the wrong form field. emptyExprs must remain an empty array and not be mutated, since several ActionLists share it. The observer list for attr[52] (attr[290], attr[148], attr[53]) stays as it is.

The whole project has to compile once every reference to the retired Definitions members is gone. After that, a regression test should build this group and check three things. When attr[52] exceeds the rounded attr[146] and the flag condition holds, Msg fires once with the same title and text as before and attr[53] drops to 0. attr[52] ends up equal to the rounded cap. The two subfields resolve to the same field codes as before.